The login screen's setup code is harder to read than it needs to be. Inside LoginActivity, the biometric prompt's executor is written with a fully qualified nested-class name, LoginActivity.MainThreadExecutor, when the short name would do. The disclaimer text view is held in a local with a type-prefixed name, tvDisclaimer, that does not match the naming used elsewhere. The aim is a naming-only cleanup across the app, this file included, so the code reads consistently. Behaviour must not change: the biometric callbacks still arrive on the main thread, and both disclaimer phrases stay tappable.

In the biometric branch, the code builds a MainThreadExecutor and passes it to BiometricPrompt, so LoginBiometricCallback runs on the main thread. The class is named LoginActivity.MainThreadExecutor even though the code sits inside LoginActivity. Further down, the disclaimer TextView is cast into a local called tvDisclaimer. The code sets HTML text on it from either disclaimer or disclaimer_tab, attaches TermsConditionsSpan and PrivacyPolicySpan by searching for "terms and conditions" and "privacy policy", sets LinkMovementMethod, and sets the spannable text back.

None of this is broken. The names are just noisy. The outer-class prefix adds nothing inside the class that owns the nested type. The "tv" prefix is Hungarian-style and clashes with descriptive names like disclaimerView.

I'll drop the qualifier so it reads MainThreadExecutor, and rename tvDisclaimer to disclaimerView at every use in that block: the setText calls, the SpannableString construction, the indexOf lookup and setMovementMethod. I rename rather than fold the cast into findViewById, because a rename is the smallest edit that keeps the existing view/cast pattern. The same kind of tidy-up belongs elsewhere and is being done together. In NewEntryActivity, the NewEntryActivity.DropDownClickListener qualifier can go the same way. In ClientAccountLandingActivity, the toolbar local becomes toolbar. In the Kotlin dialog listeners, CancelClickListener and DismissClickListener, the onClick parameters become dialog and which.

Since this is a rename, the danger is missing one use of tvDisclaimer, which the compiler would catch. Inside LoginActivity the short name MainThreadExecutor should resolve to the nested class. It is still worth a look that no import or other type of the same name shadows it. The code already depends on both phrases appearing in lower case in both strings, or setSpan throws. I'm not changing that here. No new test is needed beyond the build passing. If login UI tests exist, they should still show both disclaimer links as tappable, and biometric callbacks still arriving on the main thread.